The Google Play install referrer fetch has two gaps. An unexpected connection response code, such as a developer error, never reaches the caller, so nothing is reported. A referrer whose utm_content can't be decrypted replaces the report's utm content with null. Both cases should still produce a clean failure or report.

In GPIRHelper the setup-finished switch handles a few specific response codes. Any other code, for example DEVELOPER_ERROR, falls through with no branch. The connection stays open and tryTriggerListener is never called, so the caller waits forever. I'll add a default branch that ends the connection, logs the code, and reports failure with the code in the message, like the existing branches do. After decrypting, the code also copies result.utmContent over unconditionally. When utm_content can't be decrypted, that field is null, and it replaces the empty UtmContentData the report reads field by field. The report probably needs that object to exist. I'll keep the existing object unless the result brings a non-null one.

MIRHelper has the same copy and needs the same guard. InstallReferrerHelper's parsing of a bare key like "b=" or "c" indexes pair[1] without checking the length. That path needs an empty-value fallback. I want tests for three things. DEVELOPER_ERROR should give a null result with a false success flag. A campaign whose utm_content won't decrypt should still report the raw referrer and decryptDataSuccess. Keys without values should parse to empty strings.